On the activity details screen, failed server responses are silently ignored. When a join/interest action fails, the loading dialog stays up forever. When loading the details fails, the user gets no message. Tapping buttons before any data has loaded can crash or misbehave. Failures should be reported to the user, and the screen should stay usable.

In the Handler, the branch that gets a token and then calls the join or interest action only does something on success. On a non-success code it does nothing, and on a JSONException it only prints the stack trace. The progress dialog shown for the action is never dismissed on those paths, and the user never learns what happened. The branch that fetches the details has the same gap: it only parses `return_data` into `mData` and calls `initData()` on success, so a failed load leaves the screen blank with no feedback.

I'll add else branches and catch-block handling. They dismiss `dialog` where one is open and call `Futil.showErrorMessage` with "操作失败" for the action and "获取数据失败" for the fetch. The fetch path probably has no dialog to close, but that still needs a look.

Because a failed fetch leaves `mData` null, `onClick` should return early while `mData` is null, except for `R.id.back`, so the user can always leave. Guarding once at the top is simpler than null-checking each case.

Tests should cover a failed or malformed response on each path, check that the dialog closes, and confirm that taps other than back do nothing before data arrives.